Tapping a nominal on the Welvafen product detail screen should strip the dots from the formatted amount, so "50.000" becomes "50000", before it goes into the amount field. The dot removal relies on a project-local string helper. Other screens are moving to one shared, standard implementation, and this one should match them.

Today NominalSelectCallback casts the tapped item to ListNominalTopupResponse.Data and checks it with Intrinsics. It then removes every "." from getNominal_formatted() through StringUtils.replace from the text package and uses the result on WelvafenProductDetailActivity's binding. That helper is a local wrapper whose contract is not obvious. ListNominalSelectCallback, SalesDetailLoadCallback and the Fin* pin activities are all moving to kotlin.text.StringsKt for the same replace, trim, contains and isBlank work, so this callback should call the same function.

I will use StringsKt.replace with ignoreCase set to false. That matches a plain literal replace of every occurrence, which is what the comment describes. I also drop the text.StringUtils import. Whether text.StringUtils can then be deleted needs a look at its remaining callers. A test should pin down that "50.000" gives "50000", that a value with no dots passes through unchanged, and that several dots, as in "1.000.000", are all removed.